Image loading across the app goes through the unclear `eb.u_2`/`eb.y_2` classes, called via single-letter methods like `d()`, `e()`, `b()`. Nobody can read or maintain these calls. Flag and course image loading should use Picasso's normal, readable API, with the same behaviour as now.

Today the country flag code in `LoginActivity` gets an instance from `u_2.d()` and builds a request with `.e(url)`. The URL is the flags base plus `country.getFlag()`. It then calls `b(R.drawable.flag_kuwait)` on the resulting `y_2` and finishes with `d(mImgCountryFlag, null)`. The adapters and the full-image dialog use the same pattern. There, `e(...)` hands the request to an `ImageTarget` holder field, and in `SubCategoryAdapter` an extra `f(...)` call takes the same resource id. Matching those calls to Picasso, `d()` is `get()`, `e(url)` is `load`, `b` is `placeholder`, and `f` is `error`. The two-argument `d(view, null)` is `into(view, callback)`, and the one-argument `e(target)` is `into(target)`.

I'm swapping the types and calls in place rather than adding a wrapper, so every call site reads as plain Picasso. URLs, placeholders and the surrounding try/catch stay unchanged. The other call sites and the Picasso dependency still need a look. A quick check should confirm that the flag still loads and falls back to the Kuwait placeholder.